The custom properties dialog decides how to save each field, and which built-in fields to list, by comparing a property's type code against bare numbers such as 1, 2, 3, 6, 7 and 8. A reader cannot tell which number means text, time, integer, double, enumerated or user, and a mistyped digit would quietly send a field down the wrong branch. The companion properties panel has the same habit. I want these checks to say which property type they mean, so the code is readable and harder to break. Behaviour must stay exactly the same.

In CustomPropertiesDialog, the code that enables or disables a field asks property.getTypeCode() and picks an admin call from the answer. The number 2 leads to modifyEnumeratedField, 8 to modifyTextField, 7 to modifyTimeField, 1 to modifyIntegerField and 6 to modifyDoubleField. The last branch takes type code 3 or getClassIDOfValue() == 3. Further down, the list of editable properties takes every user-defined property, and also any built-in one whose type code is 2 and which is restricted or user-modifiable. These numbers carry the meaning of the code, but nothing names them. That is the whole problem. Nothing is broken today, but the intent is hidden and easy to get wrong.

I'll compare against the named constants on Property.Types instead: ENUMERATED for 2, TEXT for 8, TIME for 7, INT32 for 1, FLOAT64 for 6 and USER_ID for 3. Before relying on them, I still need to confirm that each constant really holds the number it replaces. A mismatch would change which branch runs and break the rule that behaviour stays the same. I could add private constants inside the dialog instead. But then the meaning would be copied into each class, and CustomPropertiesPanel makes the same checks for 8, 1, 6, 7 and 2. Both classes should use the one shared set, so I'll update the panel in the same pass.

I'll leave getClassIDOfValue() == 3 alone. That compares a class ID of the value, not a type code, so using a type constant there would claim a link I can't confirm. The order of the branches stays the same too. The comment says the user branch is tried last, so a property whose class ID is 3 but whose type code matches an earlier branch is handled there. Keeping the order keeps that result. The defaults also stay as they are: -1 for integer and enumerated, -1.0 for double, and null for time when the stored default has another type.

Since this should change nothing, a test should show that the dispatch is the same as before. Each type code should reach its own modify call, with the localized name and the default passed through. A property with a class ID of 3 and an unmatched type code should still reach the user branch. The property list should still hold user-defined fields and those built-in enumerated fields that are restricted or user-modifiable, and nothing else.